The one-line punch summary (direction · time · authentication method) formats its time and direction label on its own, so it can read differently from the rest of the Ponto screen. It should use the same shared date-time format and punch-type labels.

Today `describePunch` builds its time with `formatInstant(m.punchedAt)` and its direction text with `directionLabel(m.direction)`. Both are local to `PunchFormatter`. The rest of the Ponto UI already goes through `PontoFormatter`, and the screen now imports both formatters, so these local helpers are a second source of truth that can drift. I'll call `PontoFormatter.dataHora` for the instant and `PontoFormatter.punchTypeLabel` for the direction. That is better than adjusting the local helpers to match, because it keeps one place to change. The method mapping stays as it is: "face" gives Facial, and anything unrecognised falls to Manual. The " · " joining also stays. The comment above still mentions `formatInstant`, so it needs updating.

I should check whether `formatInstant` and `directionLabel` have other callers before dropping them. I also need to confirm that `punchTypeLabel` accepts the same direction values. A test should pin the three-part output for a known instant and direction, plus the Manual fallback for an unknown method.